After the photo picker grid is scrolled, the selection-count badge of a selected album cell sometimes stays visible when it should clear, or another cell's badge is changed instead. Badge updates need to reach the correct visible cell, whatever the scroll position.

When a selection is removed, the code checks that the adapter position removedPoint.y falls between the grid's first and last visible positions. It then calls target.gridView.getChildAt(removedPoint.y) to find the cell. getChildAt takes a child index relative to the first visible row, not an adapter position. At scroll position zero the two agree, so the bug only shows after scrolling. Once firstPosition is above zero, the lookup either returns null, so the badge is never updated, or returns the wrong cell and sets its counter text and visibility.

The fix is to pass removedPoint.y minus firstPosition to getChildAt, in both the null guard and the findViewById call. firstPosition is already queried once. The existing range check keeps the index non-negative. I'll also correct the comment so it describes the child index properly.

A test should insert enough images to scroll, select position 0 and a cell past the first screen, and confirm firstPosition is above 0. It should then reopen the picker and assert that the scrolled cell's badge becomes invisible.